Tapping NEW GAME should start the next game however the last round ended. Today this only works reliably when the round ends in a U. When the round is played out and won, the closed U image can sit where NEW GAME is. The tap must still deal a fresh game, and the every-third-game interstitial must keep working.

The current test deals U with "king_heart" and discards "king_club" in the first game. In games 2 to 4 it taps newGameButton with U_AGAIN and runs 4 steps. So every round it covers ends in seat 1's U, and it never reaches NEW GAME after a round settled by play. In that case the closed U image probably lies over the button's centre, which is where a player taps. A test should prove the button still gets the tap. I'd rather exercise this inside the existing new-game test than write a separate one, because the counter, the "VÁN n" title, dealIndex 37 and the interstitial count on game 4 already live here.

The first game therefore deals FOURS, discards "king_club" and plays the round out, so you keep an ace and win. Game 2 is dealt from NEW GAME as U with "king_heart" and closed with a discard. Games 3 and 4 keep U_AGAIN and run(4), so every pass still ends with seat(1).tooManyCards and the button visible. Returning from the table to home probably needs a look as well, so that a gift YES after a visit still pays one million only once.